When a session's cached runtime is reused, INSTANCE hands it back without running init, so variables keep the values left by the previous call. Each reuse should start from reset variables, the same as a newly built instance, so that calls stay independent.

Right now INSTANCE looks up "LIMIT_STRUCTURE_cl" through session.getRuntimeCache, and only when that returns null does it build a new LIMIT_STRUCTURE_cl and call init(session). A cached instance comes back untouched, so whatever state the last invocation left in its variables carries into the next one. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. So the simplest fix is to move the init call out of the null branch and run it on every path. I'd rather do that than add a separate reset routine, since init already has that dual behaviour.

The same pattern appears across many runtime classes, and each INSTANCE needs the same move plus an updated doc comment. One class's old comment said a new instance is cached only when its invoke completes. That is worth checking in init to make sure calling it twice is fine. A test should call INSTANCE twice in one session, change a variable in between, and confirm that the second call returns the same object with the variable reset.